Our app code calls an unclear helper, `com.bumptech.glide.manager.b_2`, for parameter null checks and for null-safe equality. This happens in SurveyResultListener and in many other classes. The name says nothing about what the helper does, and it ties app logic to a Glide package. These calls should use the standard Kotlin runtime intrinsics instead, with exactly the same behaviour, so readers can see the intent.

In SurveyResultListener.onActivityResult, `b_2.g(data, "data")` guards the incoming Intent. The call sites only make sense if `g` is a parameter null check and `c` is a null-tolerant equality. In the RESULT_OK branch, `b_2.c` decides which survey beans have item specs matching the order's current item specs before they are collected. The helper's name hides both purposes, and it sits in a library package it has nothing to do with. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent and are already on the classpath, since `DefaultConstructorMarker` from the same package is imported elsewhere. Writing inline `Objects.equals` or manual null checks would also work. But that would vary from file to file, and the intrinsics keep the parameter-name message. I still need to confirm that `b_2.g` and `b_2.c` really match those semantics, especially how null is compared, before I treat this as behaviour-neutral.

The same swap applies across every user of `b_2`. That includes the nav-args classes, the beans, the adapters, the receivers, and CostListResultListener, which uses fully qualified names. The comment in the survey loop that names `b_2.c` should be updated too. A test should pin down that a null `data` still throws. It should also check that survey filtering keeps exactly the entries whose item specs equal the order's, including the case where both are null.